The in-app browser screen misbehaves after repeated use. Each return from the external browser registers the share and login receivers again, so events can fire twice and old receivers stay registered. The destroy receiver for "action_order_pay" piles up the same way. Tapping a download link crashes when no app can open it. Links using "intent://" are launched exactly as the page wrote them, including any specific target component or selector. The screen should stay stable and handle these cases without crashing.

In onActivityResult, the OPEN_BROWSER_RESULT_CODE branch calls initBroadcast() every time. That probably registers fresh mShareBroadcastReceiver and mLoginBroadcastReceiver instances while the earlier ones are never unregistered, which leaves duplicate callbacks and leaked registrations. I will unregister any existing instance before re-initialising. I need to check that initBroadcast really assigns those fields and that onDestroy's cleanup still lines up, so nothing gets unregistered twice. The same pattern applies where needFinish builds mDestroyBroadcastReceiver for "action_order_pay": if a previous one exists, I unregister it before replacing it.

The download listener passes an ACTION_VIEW intent straight to startActivity. When no handler exists, that throws ActivityNotFoundException and the activity dies. I will catch that exception, as a failed launch there is not worth crashing over. For "intent://" URLs, Intent.parseUri keeps whatever component and selector the page put in the URI. I want these intents resolved only by their action and data, so I clear the component, and the selector too on API 15 and above, where setSelector exists. ActivityNotFoundException and Build need importing if they are not already.

Tests should confirm that a second return from the browser leaves one share receiver and one login receiver registered, that a download URL with no handler does not crash, and that a parsed "intent://" intent carries no component.